The Apple sign-in completion listener is hard to read. The constructor takes a callback but calls it "host". A local alias duplicates the field, and the token pulled from the credential is called "appleId" although it is the ID token. Names should say what each value is, so the sign-in flow is easier to follow and maintain, with behavior unchanged.

`AppleConnectListener` stores a `Function1` in `callback`, but its constructor parameter is named `host`. `onComplete` then copies the field into another local `host`. It also stores `credential.idToken` in a variable named `appleId`, which suggests a user identifier rather than a token. The `(Object)` casts on the `invoke` calls add noise too. I'll rename the parameter to `callback`, drop the local alias and use the field directly, and rename `appleId` to `idToken` so it matches its source. The field is final, so using it directly cannot differ from the alias.

Behavior must stay identical. On success with a non-null token, the callback still gets "Send Connexion", then `Net.userLink` is called with "AppleConnect", the token, a `ReloadFunction`, and the same callback. A null credential or null token still does nothing. Failure still passes "This is not successfull...". I'm renaming the `ReloadFunction` constructor parameters to arity, receiver and owner at the same time. A test should pin down those three paths and the exact arguments passed to `userLink`.